The HL7 host link test sends each order request in a loop that only retries while the port is not yet listening. The server closes and reopens its port after every message, so a send can also hit a reset connection or get back an empty answer. The test then fails or returns nothing, and it is flaky. The helper should keep resending until it gets a real reply, the way a real host would.

Right now the send helper opens a Socket to localhost on the port, writes the request, and returns whatever readAllBytes gives back. It only catches ConnectException, sleeps 100 ms and tries again. That covers the server not being up yet. It does not cover the reopen cycle. If the connection lands while the listener is closing, I can get a reset, which is a SocketException but not a ConnectException, and the test dies. Or the stream closes with no data, and the helper returns an empty string as if that were the answer.

I'll catch SocketException instead. It is the parent of ConnectException, so the not-yet-listening case stays covered, and resets and broken pipes join it. An empty answer also counts as a failed attempt, so the helper only returns non-empty text. The sleep moves out of the catch so every retry path waits 100 ms. The unused ConnectException import goes, and a short comment explains the reopen behaviour. The loop has no limit on attempts, so a server that never answers would hang the test. I'm accepting that, as the old loop already did. The tests should show that back-to-back messages each get a non-empty reply.